The lottery terms-dialog callbacks in the crime, advent and halloween fragments give the dialog's two results misleading and inconsistent names, such as doFacebookPost/doNotifyMe or checkTermsConditions/checkNewsletter. They should say plainly that the values are the newsletter opt-in and the email, so the accept-conditions call reads correctly everywhere.

In CrimeOfficeFragment the lambda given to CrimeLottery.showTermsDialog names its two parameters doFacebookPost and doNotifyMe. It forwards them in that order to LotteryRepository.acceptConditions, and only after that call succeeds is the suspect sent. The other lottery screens pass the same two values in the same order, yet each names them differently: isAccepted/lotteryCode, isAccepted/numberAdded, checkTermsConditions/checkNewsletter. None of these names fits what the dialog probably hands back, which is a newsletter opt-in and an email. That mismatch makes it easy to think something else is being sent to the server.

I plan to rename the parameters to acceptedNewsletter and email at every call site. I will not change their order or the acceptConditions signature, so runtime behaviour stays exactly the same. I still need to look at the declared lambda types of showTermsDialog and at acceptConditions' own parameter names to confirm that the new names match the real meaning and types. A test can pin down that the arguments reach acceptConditions unchanged.